Icons meant to appear in the brand colour have no direct entry in the colour scheme values. Callers have to know to reach for primary50 by hand, which is easy to get wrong. A clearly named brand-icon colour should resolve to primary50, matching how other convenience colours are exposed.

ColorSchemeValues already has semantic aliases. The constructor maps them from the raw palette: primary to primary50, textColor to onBackground, and contentColor to onPrimary50. Each one is a public final long with a short doc comment naming its source. Brand-coloured icons have no such alias, so icon code probably reads primary50 directly or reuses primary. That works, but it hides the intent and leaves nowhere to retarget icon tinting later. I'll add one more public final field, color, set to primary50 in the constructor next to the other aliases, with a comment saying it is for icons drawn in the brand colour.

The constructor signature stays as it is, so existing call sites that build the object keep compiling. I'm not adding a new constructor parameter because then every caller would have to supply a value that is always primary50. Other files probably need updating so the icon code uses the new field, and that still needs checking. A test should build a ColorSchemeValues with distinct palette values and assert that color equals primary50.